The app-download code still builds an explicit String array to pass arguments to the download task's execute call. The varargs parameter already accepts the values directly. The call should pass them plainly, matching the cleanup of boxing and array noise elsewhere in the codebase, with no change in behavior.

In AppDownloader, the branch that starts the nested WebUtils.DownloadTask wraps fullUrl, the APK's absolute path, and the design helper's userAgent in a new String array before calling execute. The task is probably an AsyncTask whose execute takes String varargs, so the array is redundant. Java packs the three arguments into the same array on its own. The same kind of noise is being removed elsewhere: explicit array wrapping around buildPath in BootReceiver, and boxing or unboxing calls such as Integer.valueOf, intValue and booleanValue in the other classes.

I pass the three values directly, in the same order, instead of adding a helper or overload. The timeout argument, the fileSize expectation, the listener and the early return null all stay untouched. One edge case: if a parameter could be null, varargs would still build a three-element array, so nothing changes there. A test should confirm that the download task still receives the URL, the destination path and the user agent at indexes 0, 1 and 2.